The onboarding screen's support-library calls use short, unclear type and method names (j, t, l(), g(), a(), b()) instead of the public API names. Nobody can tell what the window setup or step transitions do. The screen should use the documented FragmentManager and delegate API and keep its current behaviour: no title bar, and steps that swap in place with an optional slide.

Right now onCreate calls l().d(1), which is probably the AppCompat delegate requesting window feature 1, the no-title feature. showFragment gets a transaction from g().a(). When animate is set it calls a(enter_from_right, exit_to_left). It then puts the fragment into fragment_holder with a two-argument a(...) and finishes with b(). Each onboarding step should take the place of the previous one in the holder. So I read that call as replace, not add, with b() as a plain commit. I'll spell these out as getDelegate().requestWindowFeature(1), getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit. The fragment cast becomes Fragment.

I'm keeping the ternary structure and the currentFragment bookkeeping as they are. I'll stay with commit rather than switching to commitAllowingStateLoss, so the state-loss behaviour doesn't change. LightSystemsActivity gets the same readable-name cleanup, and the other screens still need a look. A test should check that advancing leaves exactly one fragment in fragment_holder, that the slide animations run only when animate is true, and that the title bar stays hidden.